Two live-event tests in EventsTest repeat the same steps to start the free live event: open event 1, tap the subscribe button, wait for the live-event player screen, and cast it. Any change to how the player is reached has to be made in every copy. The steps should live in one place, and each test should simply get back a player ready to use. What the tests check stays the same.

Right now aLiveEventPlaysAndAChatMessageLandsInItsChat and theLiveChatRefusesABlankMessageAndPostsAPickedGifAlone both call openEvent(1) and click binding.tvSubscribe. Both then wait until currentFragment() is a ChannelLiveEventPlayerFragment and cast it. I will move those steps into a private extension on MainActivity that returns the player fragment. The first test then reads launch(1) followed by the helper. The second test still needs `activity`, at least when it launches, so it keeps that local and calls the helper on it. I am making it an extension, not a plain function that takes the activity, so the call sites read the same way as the existing openEvent call. The wait stays before the cast, so the cast only runs once the fragment is there.

The extension needs MainActivity imported. EventsTest probably has that import already, since currentFragment and openEvent are called on the activity there, but I should check. VideoCommentsTest gets the same treatment for its repeated steps to open the comments tab. Nothing about behaviour changes, so the existing assertions are the check. Both tests should pass unchanged, including the token and event_name checks and the chat child count.